The AppLovin native ad binding code is cluttered. Every findViewById result carries a redundant cast. The download button is looked up twice under two names, actionButton and downloadButton, and a comment admits both point to the same view. This makes the binding harder to read and invites confusion about which variable to use. The goal is a tidy lookup block where each view is fetched once, with behaviour unchanged.

In the AppLovinNativeLoader binding code, after the layout is inflated, each view is fetched with an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android APIs, the return type is inferred from the assignment, so these casts are noise. The larger oddity is that appDownloadButton is found twice, once into actionButton and once into downloadButton, with a comment explaining they are the same view. I keep downloadButton and drop actionButton. That has one consequence: any later use of actionButton in this method must be switched to downloadButton, and I still need to check the rest of the method for those references. Because both names refer to the same view, the switch does not change behaviour.

This matches the cleanup going on in the other files: cast removal in the AdMob loader, and duplicate findViewById calls removed in FirstActivity. I am not restructuring the lookups any further. The generic inference only works if the project compiles against API 26 or later, which it probably already does, since the other files rely on it too. No new test is needed. A quick manual check that the native ad still shows its title, description, icon, media, rating and download button is enough.